In the reward SDK entry class, parameter names do not say what they carry. The public onLuckyCatConfigUpdate takes "key" and "val", but its doc says they are the device id and the install id, in that order. Anyone reading the signature or an IDE hint can easily pass them the wrong way round. The game-config check also calls its flag "inInitGame", which does not match the config's isInitMicroGame. I want the names to state their meaning, with no change in behaviour, as part of the wider naming cleanup across the SDK.

Today onLuckyCatConfigUpdate(String key, String val) hands both strings straight to PangrowthManager.onLuckyCatConfigUpdate. Only the Javadoc says the first is the device id and the second the install id. The generic names suggest a key/value pair, which is misleading for a public entry point. checkGameParams(boolean inInitGame, GameConfig config) is called with config.isInitMicroGame() from the top-level param check. It runs the GameConfig assertions only when that flag is set and the game SDK status is INCLUDE_STATUS. Otherwise it logs the flag, the game SDK status and the partner game status.

I am fixing the names, not the doc or the argument order. Java parameter names are not part of a method's binary signature, so existing callers keep working, and the doc and the signature will finally agree. Renaming the flag to isInitMicroGame ties it to the getter that feeds it. I am keeping the log label text "inInitGame:" exactly as it is and changing only the variable it prints, so the log output stays identical. This fits the rest of the cleanup, where SdkGlobalState fields and setters are renamed to match what saveConfig actually stores. I should probably also check that the manager's onLuckyCatConfigUpdate names its parameters the same way.

No condition, assertion message or call changes, so a test only needs to pin down behaviour. checkGameParams should still assert on a missing channel or excitingVideoId when the flag is true and the game SDK is included, and should only log otherwise. onLuckyCatConfigUpdate should forward device id first and install id second.